The account info screen and its neighbours still call the task library through single-letter methods such as a(...) for chaining, d() for checking failure, f() and e() for error and result, and Task.b for the UI executor. They also reach the injector through getAppComponent() and import preference classes from the prefs package. Those calls and packages no longer match the project's current API and layout, so the screens need to build against the descriptively named task methods, the current component accessor and the settings package. Profile loading, deleting and image-upload behaviour must stay the same.

Right now AccountInfoActivity injects itself with Go90Application.getInstance().getAppComponent() before loadUserInfo. It imports BooleanPreference and ConfigPreference from the prefs package. It chains three asynchronous calls with a(...) and branches on task.d(): fetchProfile, deleteAccount and uploadProfileImage. Names like a and d do not say what they do, and they tie this screen to a task API the rest of the code is moving away from. The application class now exposes getComponent(). The preference classes live under settings. The same cleanup is going into CollectionItemView, AssetsRailView, SearchActivity and VideoPlayerActivity, so this activity has to follow or it won't compile against the shared types.

I'm doing a strict rename and not reworking the callbacks. The neighbouring files map things directly: a(...) becomes continueWith, d() becomes isFaulted(), f() becomes getError(), e() becomes getResult(), c(...) becomes onSuccess and Task.b becomes Task.UI_THREAD_EXECUTOR. This activity already calls getResult() on the fetched profile, so only the continuation and the failure check change. I could use onSuccess for the happy paths, but that would skip the isFaulted branches. Those branches are what show the network error dialog, the default network error and the upload-error toast, so continueWith has to stay.

The order of calls in onCreate matters. The comment there says injection must come before loadUserInfo, because loadUserInfo reads the injected configPreference. Swapping the accessor must not move that call. None of these three continuations in this file passes an executor. I'll leave them that way and not add Task.UI_THREAD_EXECUTOR, since adding it would change the thread the callbacks run on. Whether they already end up on the main thread is something I still need to check, given that they touch dialogs and toasts. On add-picture failure the deleteImageFile path, and on upload failure the toast, should stay as they are. Other subclasses and callers of the old accessor or the prefs package probably exist elsewhere and still need a pass.

A test should check five things. A faulted fetchProfile task shows the network error dialog and hides progress. A faulted deleteAccount task shows the default error and does not log out. A successful delete calls sessionManager.logOut(). A faulted upload should show the upload_pic_error toast, and a test should also confirm that injection happens before the first configPreference read.